Saving an update entry that was upgraded or changed type deletes its stored record instead of keeping the new values, so the entry and the user's ignore choice are lost from the database. The saved record should hold the new data. Callers also need a simple way to read every stored update as app-update info, and the 1→2 schema migration should be referenced cleanly.

Right now `AppUpdateDbHolder.save(bean)` calls `delete(bean)` on the update DAO. The refresh task calls save on exactly the path where an existing entry is replaced, right after copying the old ignore flag onto it, so the row disappears. Because `loadUpdateApps` rebuilds the list from `allAppUpdate`, that package probably goes missing, with its ignore state, on the next load. The fix is to call `update(bean)` instead. Update is a no-op when no matching row exists, but the refresh task only saves when it found a previous entry, so that edge case should not come up. New packages still go through `insert`. A test should save a modified record and check that the row is still there with the new fields and the ignore flag intact.

The migration is built by instantiating a class with an unclear backtick name. I want to use the public `AppUpdateDbStorage.MIGRATION_1_2` value instead, which should behave the same. I also need a read accessor that maps each row into `UpdateAppInfo`, in table order.

Callers now go through the holder object directly, using `getDatabase().getAppUpdateDao()`.